In the week view of the task list calendar, days without a scheme that fall outside the current month are drawn in the same text style as current-month days. They should use the other-month style, as scheme days already do, so users can tell neighbouring months apart.

In the non-scheme branch of TaskListWeekView's drawing code, the text paint comes from a nested ternary. If calendar.isCurrentDay() is true it picks mCurDayTextPaint. Otherwise it checks calendar.isCurrentMonth(), but both outcomes of that check are mCurMonthTextPaint, so the month test does nothing. The comment above it even records that both outcomes are the same. The scheme branch nearby already picks mOtherMonthTextPaint when isCurrentMonth() is false, so plain days are the only inconsistent case. This looks like a copy slip rather than a deliberate choice.

The fix is to make the false arm of isCurrentMonth() use mOtherMonthTextPaint and to rewrite the comment to match. I keep the existing ternary structure rather than restructuring it, since this is a one-token error. The current-day case still takes priority over the month check. A test should draw a week that crosses a month boundary and check that a plain out-of-month day gets mOtherMonthTextPaint, an in-month day gets mCurMonthTextPaint, and today gets mCurDayTextPaint.